The map comment screen uses explicit casts to `MapMessageVo` when it reads pinned-comment responses and when it bumps a comment's reply count. These casts clutter the code and hide whether the response and adapter types line up. The code should rely on proper generic typing, with behaviour left unchanged.

In the branch for `MapCommentTopsApi`, `response.getData()` is cast to `List<MapMessageVo>`, stored in `mapMessages`, handed to `messageAdapter.setMessages`, and cast again on return. In the reply-success path, `messageAdapter.getData().get(selectedPosition)` is cast to `MapMessageVo` twice, once to read `getChildren_count` and once to set it plus one. The casts are needed because the response and adapter data are raw or loosely typed. I am typing them in the other files so that `getData()` returns `List<MapMessageVo>` in both places, and the casts here then become dead weight.

I am dropping the casts rather than adding `@SuppressWarnings`, because that would keep the unchecked conversion. I still need to check that the response wrapper and `messageAdapter` are now parameterised with `MapMessageVo` everywhere they are used, or the code won't compile. Behaviour should not change. A test could confirm that pinned comments still load, and that after a reply the selected item's children count goes up by one and the item is refreshed.